Parcelable classes such as ActivityTransitionResult serialize through ParcelWriter2 and read intent extras through ParcelableSerializer. Other classes in the codebase already use the shared safe-parcel helpers from com.google.android.gms.common.internal.safeparcel. Having two parallel writer and serializer paths duplicates logic, spreads the literal header id 20293 across callers, and mixes method names (beginHeader/endHeader/finishHeader versus beginObjectHeader/finishObjectHeader). These classes should use the common safe-parcel utilities so that serialization is consistent in one place.

Right now writeToParcel in ActivityTransitionResult opens the object header with ParcelWriter2.beginObjectHeader(parcel, 20293). It then writes the typed list of transition events at id 1 and the extras bundle at id 2, and closes the header with finishObjectHeader. extractResult decodes the intent extra "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT" through ParcelableSerializer. I want these calls on SafeParcelWriter and SafeParcelableSerializer instead. SafeParcelWriter.beginObjectHeader takes only the parcel, so the magic 20293 drops out of every caller. I'm assuming it writes the same header id internally; I still need to check that before relying on it. I'm swapping the call target rather than keeping a local wrapper, because the same swap is going on in the other parcelables, such as LabelValueRow, CircleOptions, ApiStatusResult and OfferWalletObject. Some of those used beginHeader/endHeader or finishHeader and now converge on beginObjectHeader/finishObjectHeader.

Field ids, their order and the nullability flags must not change. Otherwise the creator, which reads ids 1 and 2, will put values in the wrong fields. The null-intent early return in extractResult stays as it is. Tests should round-trip an ActivityTransitionResult through a Parcel, covering both empty and non-empty events and a null extras bundle. They should also check that an intent built with that extra key deserializes to an equal object.